The event bus and list adapter are called through single-letter methods such as EventBus.c().c(...), .d(...), .e/.g/.b and adapter .a/.b. These don't match the library's documented API and make the code unreadable. Use the real named calls throughout the project.

In this fragment, both the back button (iv_title_back) and the successful submit path post a YardStepEventBus through org.greenrobot.eventbus.EventBus.c().c(...). One posts code 102 and the other code 435. The naming is unclear. Elsewhere the same pattern shows up as c() for the instance, c for post, d for sticky post, e/g for register/unregister and b for isRegistered, and MultiTypeAdapter has a/b for register/setItems/getItems. I want each call to read as getDefault().post(...), matching EventBus's public API. That way anyone reading it knows what happens without guessing.

Here I only change the two post calls. The event codes and the order stay the same: hideKeyboard and the statistics event still run after the 435 post. The same mechanical rename probably has to be applied across every caller, including the sticky post, register/unregister and adapter calls, so the project compiles against one consistent API. A check should confirm that back still delivers 102 and a valid submit still delivers 435 to the subscribers.